Guanyu's second skill (type 1) sets its timer and plays its sound but probably never puts its status effect on him, so the buff has no effect in battle. The skill-slot tap handler also needs to queue a special cast on this hero, which it cannot do today.

In the type 1 branch, the code sets timerB to skill2Duration, calls StatusEffect.findHeroEffect(this,2,0,300), and plays sound 32. By its name, that call looks up an existing effect rather than creating one, so the effect with arguments 2, 0 and 300 is probably never attached. I plan to switch to the call that applies the effect with the same arguments, and I need to check that it refreshes an effect that is already running rather than stacking a second one. The timer, sound and per-use mission count stay as they are.

The tap handler now holds this hero directly. In stage type 6 with a round queued, it marks a special cast as pending, so the hero needs a flag for that. I am also adding a field for the unit the queued special cast aims at. baseFrame becomes an int so it can hold more than two values, matching MeleeHero4, and every place that reads or flips it as a boolean has to change. A test should check that one use of skill 1 leaves effect 2 on the hero, and that a stage-6 queued tap sets the pending special flag rather than castSkill1.